The logoff screen is out of step with the rest of the account screens. It still calls an old user DAO lookup and an old shared error helper that other fragments have already stopped using. It should match them so the account module builds and behaves the same way everywhere.

LogoffFragment reads the stored user with getUserDao().loadById(userId) inside executeUITask and puts the phone text into phoneItem. When the logoff request fails, it reports the error through ErrorHandler.handleError(e, getContext()) from common.kit.ui.error. The sibling fragments (PhoneNumberFragment, PasswordResetFragment, SecurityFragment, PasswordNewFragment and others) are all being moved to a single load(id) method on the user DAO, and they report errors through app.common.ui.toast.ToastUtil. This file is still on the old names, so it probably will not compile against the updated DAO and helper.

I will keep the change to a rename so the behaviour stays the same. The lookup becomes load(userId), and error reporting goes through ToastUtil.handleError(e, getContext()). I swap the import to match. I also need to check that ToastUtil actually has a handleError that takes (Throwable, Context). A test should show that the phone row is still filled in from the loaded user, and that a failed logoff still shows an error.